The fueling screen no longer builds. It still calls the drive presenter by member names it has since dropped, and it calls the column list's snap helper and the wave loading view through single-letter methods whose meaning is unclear. The horizontal column list is also set up with a layout manager constructor that takes no context. I want the screen to compile against the current presenter, scroll panel, snap helper and wave view, with exactly the same behaviour: a horizontal column list that snaps, the same close paths when fueling ends, and the wave animation pausing and resuming with the screen.

Right now the screen builds its fuel column list with a LinearLayoutManager made from just an orientation of 0 and a "not reversed" flag. It attaches fuelColumns.snapHelper through a method called a, and keeps that helper in a local of type q before handing it to SnapScrollListener. On close, it checks the drive presenter's fuelingScreen field against itself, gets the activity through activityHolder, and folds the header with HeaderSlideView.collapse on mainView's scroll. onResume and onPause call b and a on the WaveLoadingView. None of these names match the rest of the code any more. The drive presenter now implements FuelingScreen.ScreenListener and reaches its views through root. The scroll panel is driven through its own open and close methods, which take an action object instead of a null with a flag.

The fix is to call things by their real names without changing the logic. The layout manager gets the recycler's own context plus RecyclerView.HORIZONTAL. The comment already says orientation 0 means horizontal, so the layout does not change, and the constant reads better than a bare 0. The local snap helper becomes a PagerSnapHelper, and attaching goes through attachToRecyclerView. The wave view gets resumeAnimation in onResume and pauseAnimation in onPause, so the order stays as it is: the animation resumes first, then readyToStart and the status poll; on pause it stops, then readyToStart goes false.

In the close path, the presenter's fueling slot is now called fuelingRequest, the activity comes from drivePresenter.screen, and the views come from root. I could look for a static helper like the old collapse on the scroll class. But the neighbouring code already calls open on the scroll directly and passes EmptyAction.INSTANCE where a null callback used to go. So here I call close on root's scroll with EmptyAction.INSTANCE. That keeps the open and close sides matching, and it needs the import.

The three branches must stay exactly as they are. With a null first argument, the screen only folds the panel. With a non-null first and a null second, it hides the fueling state on the driving switch, calls update, then folds the panel. With both non-null, it only closes the screen. fuelingRequest must still be cleared before closeScreen(true), and only when an activity is present. If the weak listener reference is empty, or the presenter's fueling slot points at another screen, nothing happens. Casting the listener to DrivePresenter is unchanged. I also leave alone the stray getContext call on the recycler before the layout manager line. It is harmless.

Some things still need a look. I have to check that RecyclerView and PagerSnapHelper are imported, or that the names resolve, in this file. I also need FuelColumns to declare snapHelper as a PagerSnapHelper, so the local assignment type-checks, and SnapScrollListener to accept that type. I should confirm that fuelingRequest, screen and root can be seen from this package. And close on the scroll view probably does what collapse did with its default argument. I'll check that the old trailing 1 did not pick out a special animation mode.

For tests, I want the dismiss path covered for each argument combination. Each one should check whether the panel closes, whether the fueling state is hidden and the switch updated, and that fuelingRequest ends up null only when this screen matched and an activity existed. Another test should check that the column recycler lays out horizontally and snaps one page at a time. The last one should check that resuming and pausing the screen starts and stops the wave animation and flips readyToStart.